In the vote result screen, the method that checks whether the current user has already voted has a meaningless name, `queryVoteResult2`. This makes it hard to tell apart from `queryVoteResult`. The 0x02 handler branch also reads the user-vote list and computes its size, then never uses either. The code should say plainly what it does, with no dead work.

The activity starts two background queries after `initHandler()`. One is `queryVoteResult()`, which fetches the vote tally. The other is `queryVoteResult2()`, which the inline comment says checks whether I have voted. The second name describes nothing, so I am renaming it `queryUserVotes`, matching the `UserVote` type it handles. I am keeping the `onCreate` call order and the "handler before thread" comment unchanged.

In the handler's 0x02 case, the code casts `msg.obj` to `List<UserVote>` and reads `size()`, then just breaks. Both are unused locals, and the unchecked cast adds a warning for no benefit. I am leaving the case as an empty break rather than removing it, so the message is still handled while the "already voted" UI gets decided. The `List`/`UserVote` imports may become unused and need a look. Nothing else should call the old private name, so behaviour stays the same. A quick check that the screen still loads results is enough.